The Videos tab misbehaves under repeated pulls and bad server replies. Pulling to refresh twice before the first answer arrives can double the rows and the category strip, so one tap opens the same screen several times. When the server returns an HTML error page instead of JSON, the tab should end up empty, and the video category screen should stop its spinner instead of hanging or crashing. The tab needs to stay correct and usable no matter how often it is refreshed or what the server sends back.

Right now the Videos tab (the fourth main tab, showing `recyclerview_video` and the `recyclerviewcatt` strip) probably appends each response onto shared lists. It also probably registers item click listeners every time a response lands. Two overlapping pulls then leave doubled rows and stacked listeners, so one tap starts several activities. The parse path probably assumes JSON, so an HTML error page with status 200 either throws or never reaches the code that hides the spinner. The same concerns show up on the gallery, home news and magazine screens, so the fix is broader than this tab.

For video I want each response to replace the data and the adapter rather than append to it, and click handling attached once. A parse failure should be treated like a failed request: empty list, spinner dismissed. Simply ignoring the second pull while one is in flight would hide the doubling, but it leaves the listener stacking and does nothing for error pages, so replacing state on every answer is the sturdier choice. `VideoCatActivity` needs the same treatment for its own request. Whatever guards it uses should be checked against the tab code so both behave alike.

The test opens `MainActivity`, taps tab 3 and waits for 11 rows. It then pulls to refresh twice and waits for all requests to finish. After that it asserts the list still has 11 rows and the strip 3. Tapping the first strip item must start exactly one activity carrying `VdoCatId` "1", and tapping the first row must also start exactly one. Next it answers with 200 and `ERROR_PAGE`, pulls again, and expects an empty list. Finally it starts `VideoCatActivity` for category "1" and asserts no spinner is showing once requests finish. The test needs the extra assertion imports.